The compose lambda classes return a project-local unit singleton (common.UnitValue in this package, units.UnitValue elsewhere) instead of Kotlin's standard Unit. Callers on the Kotlin side expect kotlin.Unit, so the returned values are inconsistent. Every lambda should return kotlin.Unit.INSTANCE.

NewsDetailContent.invoke sets a local result to UnitValue.INSTANCE from common and returns it from the switch cases, such as case 0 after renderContent. The value is typed Object, so callers only get the singleton back. Anything that compares it with kotlin.Unit or relies on it probably gets a different object. There are two separate home-grown UnitValue types, one in common and one in units. That is the root inconsistency, and I would rather not merge them into a third local type. Kotlin's Unit is already on the classpath, because sibling classes import kotlin.jvm.internal.Intrinsics, so I use it directly.

In this file I swap the import and the local's type for kotlin.Unit. The switch logic stays as it is. The same swap is needed in NoOpAction, the Boolean consumers, NewsDetailActions and the app.ui.sources lambdas. After that I should check whether any references to either UnitValue are left. A test should check that invoke returns the same object as Unit.INSTANCE.